The off-peak charging screen is hard to read. Its two result callbacks take a parameter called only `x`, and the local string "1" passed as the third argument to the off-peak save call is named `timeSettings`, which misdescribes the value. Please give these clear, accurate names so the code says what it means, without changing how loading, saving or the result dialog behave.

Both `onOffpeakLoaded` and `onSaveResult` take a `Pair` named `x`. In the load handler, `first` is a success flag and `second` is the `OffPeakModel` whose `ocList` fills the adapter. In the save handler, `second` is the message passed to `showResultDialog`. Calling the parameter `result` matches how it is used and fits the existing comment about the success flag. When the save request is built, a hard-coded "1" goes into `viewModel.setOffPeakCharging` right after `charger?.chargerId`. The variable holding it is named `timeSettings`, but the value sits in the connector slot, so `connectorId` is the accurate name. I should still check the parameter name in the view model's signature to confirm that slot really is the connector.

These are local renames only. The observers are wired with the function references `::onOffpeakLoaded` and `::onSaveResult`, and those names do not change, so nothing else needs touching. I'm not turning "1" into a class-level constant or a view model default, because that would change structure beyond a naming cleanup. The values, argument order and branches stay exactly the same, so there is no behaviour change to test. A successful build plus a quick manual load and save on the screen is enough to confirm it.